The XML curve parser and the network request builder both fill a shared line-descriptor parser, but they call it under method names that no longer match its API, so the code does not line up with the parser the rest of the project uses. Both callers should drive that one parser through its real methods and obtain the finished line description from it, so that curve lines from XML templates and from network responses are built the same way. In the XML parser, each `oneline` attribute must keep feeding the same field as before, and attribute order must still not matter.

Today the `oneline` branch of CurveXMLParser reads each attribute and hands its comma-separated value to `lineParser` through plural-style calls such as `parseLineTypes`, `parseParamNames`, `parseTechParams`, `parseMaxMinEquals`, `parseSuffixNames` and `parseLineWidths`. It sets the filter with `setFilter` and asks for the result with `buildLineDesc`. Those names do not match the parser the project now relies on, which exposes singular names: `parseLineType`, `parseParamName`, `parseParamType`, `parseParamDiv`, `parseParamDec`, `parseClassId`, `parseTechType`, `parseTargetTextColor`, `parseTechParam`, `parseSyncParamName`, `parseMaxMinEqu`, `parseEndName`, `parseLineWidth`, plus `setFilterType` and `getCurveLineDesc`. The cause is a naming mismatch between caller and parser, not a logic fault in how attributes are dispatched.

I plan to change only the call sites and keep the `attrName.equals(...)` chain, the "," separator and the hexadecimal alpha handling as they are. The alternative would be to add the old names back to the parser as aliases. That would leave two vocabularies for the same operations, and NetModelRequest is being moved onto the parser's names at the same time, so one API for both callers is cleaner. `parseColors`, `parseCalculateDataIds` and `parseDrawDataIds` already match and stay untouched.

One mapping is not a plain rename. The suffix-name attribute goes to `parseUnit`, so I have to confirm that the unit field in the parser is what the old suffix names represented. If it is something else, suffix text would be rendered wrongly. I also need to check that the filter value passed to `setFilterType` means the same thing as before. `Integer.parseInt` still throws on a malformed filter attribute, as it does now.

The comment above `line.setLineDesc` says every list is collected first and combined only after all attributes are read. I want to confirm that `getCurveLineDesc` really combines the collected lists when called and does not return a stale or partial object. Otherwise the statement that attribute order does not matter would stop being true. NetModelRequest gets matching updates, with `parseColors`, `parseDataIds` and `parseDrawDataIds` for DATA_ID, `parseParamDec`, `parseParamName` for the description, and `parseDrawActionType` for TYPE, so both paths end in `getCurveLineDesc`. Any other caller of the old names probably needs the same treatment and still needs a search.

A test should parse a small template whose `oneline` carries every attribute and check each field of the resulting line description. That includes the suffix name landing in the unit field and the filter type. It should then shuffle the attribute order and assert the description is identical. A parallel test on the network path should feed a params array with color, data id, dec, desc and TYPE values such as DOTLINE, and confirm that the later EX_OPTION override still applies.